Our code refers to the lifecycle LiveData classes through unclear names such as d0_2 and b0_2. This makes callbacks, repositories, adapters and bindings hard to read and keep in step. They should use the standard androidx.lifecycle names, MutableLiveData and LiveData, consistently across the project.

RegisterRestoreIdCallback keeps a Ref.ObjectRef holding a d0_2<FreshchatRespone>, and its constructor takes the same type. RegisterRestoreIdRepo puts a new d0_2 into that holder and passes the holder to the callback. Whatever the callback sets therefore reaches the LiveData the repo returns. The name d0_2 says nothing about its role. It is the settable LiveData, so I'll refer to it as MutableLiveData. That keeps the repo's comment about the field type matching the holder true, and the callback still works on the same shared object.

This is a project-wide switch, not a local alias. The repo, both filter adapters, the Paytm and Razorpay callbacks, RefreshTokenRemoteSource and the playback binding all use d0_2 today, and the binding also uses b0_2. The binding's b0_2 cast becomes LiveData. Any leftover reference would break the build, so I'll search the whole project for d0_2 and b0_2. A quick test should check that a value set through the callback's holder shows up on the LiveData the repo returned.